The explorer-open button in the player controller does not yet use the controller-button base class, the playback singleton and the preference helper that the other buttons (mark lock, play/pause, temp-to-normal mark) are being moved to. It still relies on the old constructor shape, title and click hooks, player callback map and preference calls, so once its siblings move, the set of buttons would be inconsistent and this one would not fit the new base class. It should work like its siblings: open the audio explorer, keep the interstitial pacing and the "Opend" tutorial hook, and leave purchased users ad-free.

Right now OpenExplorerButton subclasses the old ControllerButton. It passes activity, layoutId and buttonId to super, sets `name`, overrides getTitle and onClick, and touches EvdafenPlayer.getInstance() in the constructor. onClick builds a Runnable. That Runnable starts AudioExplorerMainFragmentActivity, writes PREF_KEY_EXPLORER_OPEN_BUTTON_IS_CLICKED, and registers a one-off PlayerCallbacks under "temp_pcf". That callback's onPlayerSeeked sends the tutorial event. Around the Runnable sits the interstitial logic. It bumps PREF_KEY_INTERSTITIAL_TRY_COUNT on every tap. Unless the user has purchased, it reads three Firebase Remote Config values and compares them against the try count and LAST_INTERSTITIAL_SHOWN_TIME, falling back to firstInstallTime when no ad has been shown yet. It resets both counters only after show().

The sibling buttons are being moved to the new base class. Its constructor takes (host, buttonId), the label hook is getLabel, the tap hook is onRelease, and the descriptive field is `description`. For them the player becomes PlaybackController.getInstance(AppContext.context), and preferences go through Prefs. So I port this button the same way and do not keep a compatibility layer. The other buttons will keep a `layoutResId` parameter in their constructor signatures and simply not forward it, so callers stay unchanged. I do the same here rather than drop the parameter and edit whoever builds these buttons.

The player hook needs the most care. PlayerCallbacks and the playerCallbacks map give way to ChildTask and `listeners`, and the overridable method is onTrackChanged(PlaybackController), not onPlayerSeeked. That means the tutorial event now fires on the next track change after the explorer opens, not on the next seek. It is a behavioural shift, so I update the comment to say "track change" and keep the "temp_pcf" key. I should still check whether anything removes that key after it fires, because the old callback was probably one-shot by convention too.

The preference calls are easy to get subtly wrong. Prefs.getIntByKey and Prefs.getLong2 take the default first and the key second, which is the reverse of the old getIntPref/getLongPref. setIntByKey and setLong take the value first, then the key. I must keep the default 0 and 0l and the exact key strings, or the pacing state silently restarts for existing users. The old put calls passed a trailing `true`, probably meaning "write now". The new int and long setters take no such flag, so I should look at how Prefs persists, because the reset after show() needs to survive a process kill. Prefs.setBoolean still takes the three-argument form, so the explorer-clicked flag is written as before.

Two more helpers change. App.getAppContext() becomes AppContext.context everywhere, including the package-manager lookup of firstInstallTime. App.isPurchased() becomes AdsGate.isPremium(). The condition keeps its meaning: when it is true, the whole block is skipped, no ad is considered, and is_ready_to_display stays false. The Remote Config reads, the comparisons and the ordering stay exactly as they are. The increment still happens before the checks, and the reset still happens only after a real display.

A test should pin down the pacing state and the explorer side effects. Each tap raises the try count by one, and the count is stored under the unchanged key. A displayed ad resets the count to 0 and stamps LAST_INTERSTITIAL_SHOWN_TIME. A premium user never reaches the ad path yet still gets the explorer launched. The Runnable starts the explorer activity, sets the clicked flag, and leaves a listener under "temp_pcf" whose onTrackChanged reaches the tutorial fragment. getLabel should return the open_explorer_button_title string.